In the agreement text view, the tappable link covers the wrong characters. It starts too early, so it takes in text that is not part of the link. It also stops one character short of the link phrase. Tapping and link styling should cover exactly the intended phrase in agreementText, no more and no less.

The constructor wraps agreementText in a SpannableStringBuilder and sets an AgreementSpan from index 21 up to, but not including, 33, with SPAN_EXCLUSIVE_EXCLUSIVE. The comment beside it repeats those bounds and notes that the newline counts as one character. Those offsets no longer match the link phrase. The link should start at 23 and end before 34. That is eleven characters, where the current range holds twelve. The text probably changed, or the newline was miscounted, and the hard-coded numbers were never brought back in line.

I'm keeping the fixed offsets and correcting them rather than working out the range by searching the string for the phrase. That keeps the change small and in the same style, but the bounds will break again whenever the text changes. The comment has to change along with the numbers, since it states the bounds. A test should check that the spanned substring from 23 to 34 is exactly the link phrase, with no stray leading characters and no missing last character, and that taps outside that range do nothing.